In DynamicZanListActivity, onCreateHolder assigns the new BaseViewHolder to a local variable and then returns it on a separate line. The temporary adds nothing and makes the method longer than it needs to be. The holder should be returned directly, with no change in behaviour, matching the cleanup being done in other list screens.

Right now onCreateHolder builds an anonymous BaseViewHolder<NewDynamicListBean.HeadListBean>. Its bindView finds iv_head and wires up the row. The method stores that object in a local named baseViewHolder and returns it right after the closing brace of the anonymous class. Nothing else reads the variable, so it is pure noise.

I will return the anonymous holder straight from the expression and drop the trailing return statement. The bindView body stays the same. The declared return type is the raw BaseViewHolder, so returning the parameterized instance directly compiles just as it did before. There are no edge cases, because the same object reaches the caller either way. ActivityListActivity gets the same treatment, and EveryDayActivity inlines its own temporaries. No test needs to change: existing list rendering should behave identically, and a quick check that the like-list rows still bind their avatars is enough.